Every UI test class carries its own identical private play(String) helper. That helper splits a step script and runs each step on the host. The copies add noise, and they can drift apart. The shared test host should be able to run a semicolon-separated step script itself, so each test calls it directly on host. Test behaviour and assertions stay exactly as they are.

Right now DocumentsTest, ContactTest, SessionTest, LuxtrustMobileTest, ExpressViewTest, LoanSimulatorTest, BiometricsTest and probably other test classes each define the same private play(String steps) helper. It loops over Host.parseSteps(steps) and calls host.run(step) for each one. The logic is duplicated only because Host exposes single-step run but not a script runner. The natural fix is a play method on Host with the same loop, so every copy goes away and call sites become host.play(...).

The other option the code suggests is a shared base test class that holds play. I prefer to put it on Host. Host already owns parseSteps and run, and tests already hold a host field, so no inheritance change is needed. I have to keep the semantics identical: parse with parseSteps, run steps in order, and let a failing step behave exactly as a direct host.run would. Single-step calls such as host.run("click:luxtrust_phone_form_send_button") stay as they are. Every test class that had the helper needs updating, including ones not listed here. The existing tests already cover this, and they should pass unchanged because only the call target moves.